On the workout result page, tapping the diet card closes the page, but the home page does not come back on its Diet tab. The card exists to send the user toward their diet, so landing on whatever tab was last shown makes the tap pointless. When the diet card closes the result page, home should come up on the Diet tab. A test should guard this so it does not regress.

In TrainResultActivity, the diet card's click handler, TrainResultFinishClickListener, sets openDietOnFinish as the page finishes. finish() only closes once canFinish is true; it then calls super.finish(), logs the quit event and posts on the common bus channel. Nothing in that path reads openDietOnFinish, so the flag has no effect and home keeps its previous tab. The fix is to act on the flag right after super.finish(): when it is set, ask the home page to switch to its Diet tab through HomeTabSwitcher.switchTab(1), which means importing that class into the activity. Doing it inside the canFinish branch matters, because an earlier finish() call that does nothing must not change the tab. The field's doc comment should also say what the flag now causes.

For the test I reuse the pattern already in TrainResultActivityTest. Open the player from home, keep the stored plan, play a day through to the result, and in a finally block write the saved days back, since the database outlives the test in this JVM. I drive the listener directly with a throwaway CardView and the activity. Then I check that the activity is finishing, let the loopers idle, find the AssembleFragment on TrainPages.lastMain, and assert that its view_pager's current item is 1. I should still confirm that index 1 really is the Diet tab.